Several Robolectric test classes (pairing, mesh OTA, peripherals) need the same starting point: the LAN gateway added and its light grid open. Today that setup, and the helper that lists the grid's tile names, live as static methods inside PeripheralTest, so other test classes reach into an unrelated test class to borrow them. This couples the suites to each other and hides shared test helpers in the wrong place. The grid-opening setup and the tile listing should live with the other light-grid test helpers, usable by any test class.

Right now PeripheralTest owns two static helpers. openGrid adds the gateway "BLE Gateway_68EC62A1B2C3" through LanGateway.add. It then waits up to 40 for MainActivity to be on top with a "Porch" tile, tapping image_gateway_view whenever BltcHomeActivity is showing, because that tile only gives a toast until the gateway's socket is up. tiles reads the adapter behind node_gridview and collects every item's string, so tiles scrolled out of view count too. PairingTest and MeshOtaTest call PeripheralTest.openGrid in their setUp, and PairingTest also uses PeripheralTest.tiles to wait for "Light 22" after confirming a pairing.

LightGrid already groups the grid helpers, such as tile and tileIcon, so that is where both belong. I move tiles over as it is, along with its Adapter, AdapterView, ArrayList and List imports. The opening logic becomes LightGrid.open(phone), and PeripheralTest, PairingTest and MeshOtaTest all call it in setUp. Removing the helpers from PeripheralTest leaves its Adapter, AdapterView, ArrayList, List and BltcHomeActivity imports unused, so those go. I keep the behaviour identical, including the retap loop for the home activity and the 40 timeout, because the toast-before-socket case is real and dropping the retry would make setup flaky. I should also look for any other test files that still call PeripheralTest.openGrid or PeripheralTest.tiles.

No new test is needed, since this only moves helpers. The check is that the existing peripheral, pairing and mesh OTA tests still reach the grid with "Porch" present, and that pairing still sees "Light 22" appear through LightGrid.tiles.